When another app shares a text file into our share screen (for example a .txt document, which arrives with a text/ MIME type and the file attached as a stream), we treat it as a plain text share. The chat receives the intent's text extra, which is usually empty or only a caption, and the file itself never arrives. A shared text file should reach the picked chat as a file upload, the same as any other shared file. Sharing plain text with no attachment should keep working exactly as it does now.

In ShareDataFromExternalAppActivity, handleDataFromOtherApps decides what a share contains for ACTION_SEND with a non-null type. If the type starts with "text/", it reads Intent.EXTRA_TEXT into sharedText. Every other type goes to the else branch, which probably collects the stream into sharedFiles. The type is the only thing that decides the branch. A text file shared from a file manager or document app is typed text/plain and carries its content as EXTRA_STREAM, so it ends up in the text branch and the attachment is dropped.

The fix I want is small. The text branch should apply only when the intent has no EXTRA_STREAM. With a stream present, even a text/ type falls through to the existing file path, and the file is sent the way any other attachment is. I considered keying on EXTRA_TEXT being present instead. That fails because some apps send a caption in EXTRA_TEXT alongside the stream, and the file would still be lost. I also considered special-casing particular text subtypes, but that is guesswork. Whether a stream is attached is the real signal. I'll add a short comment there so nobody later narrows the check back down to the MIME type.

There are edge cases. A text share with both EXTRA_TEXT and EXTRA_STREAM now sends the file and ignores the text. I think that is acceptable, because the attachment is what the user picked. Plain text with no stream behaves exactly as before. The file branch should already handle a single stream for a text type, but I still need to check that it doesn't filter by MIME type on its own. ACTION_SEND_MULTIPLE is untouched by this change.

The existing test, ShareFromOtherAppTest, has one case, sharedTextIsSentToThePickedChat. It seeds a recent chat, builds the share activity with a text intent, picks the chat, confirms, then scans the broadcast commands for an "outgoingmessage" MessageBag. It asserts on that bag and checks that MessageActivity opened. I'll move the setup, picking and command scan into a helper, shareToTheRecentChat. It takes the share intent and the command extra name to look for, and returns the bag it found. The intent is built by each caller, and the helper still sets its class to the share activity. The text-specific assertions stay in the original test. That test keeps asserting that the text is in bag.phoneNumber and the normalized number is in bag.senderName. Those field names look swapped, which is unclear, but I'm not changing what it pins.

The new test, aSharedTextFileIsSentAsAFile, creates a real file through a TemporaryFolder rule. It shares it as text/plain with EXTRA_STREAM set to Uri.fromFile. It expects a "fileupload" command whose bag's messageText is the file's path. Using a real file matters, because the file path may resolve or check the file. That means the Uri, File and TemporaryFolder imports plus a Rule field. I'm asserting on the path only, not on MessageActivity opening, since that part is already covered and the file flow may differ.

Together the two tests pin the decision point from both sides. Without a stream, a text/ share still produces an outgoing message carrying the text. With a stream, the same text type produces a file upload for that exact path. That should catch a regression in either direction.